In the articles list, two adjacent entries open each other's pages. Tapping the gems entry (நவரத்தினங்கள்) shows the day-colours article (நாட்களுக்கு உகந்த நிறங்கள்), and tapping the day-colours entry shows the gems article. Each entry should open its own article.

Web_name keeps a rowItems list of asset file names. When a row is tapped, the activity probably passes the file at that position as the "data" extra, and the WebView loads it from android_asset. The two files natcal_ugantha.html and natcal.html sit next to each other in the wrong order. So positions 3 and 4 load the wrong pages, while the labels, which probably live in a separate list, are in the right order. The simple fix is to swap those two entries in rowItems. I will not touch the labels, because I only know the file order is wrong. It is still worth a quick look at any other place that indexes rowItems by position.

The existing test loops over every entry. It checks that the loaded URL matches the extra and that the asset opens. That cannot catch a mismatch between label and file, so I will read the content of the pages at positions 3 and 4. A small helper can read the whole asset as UTF-8 using a Scanner with the "\\A" delimiter. The test then asserts that position 3 contains the நவரத்தினங்கள் heading and position 4 contains the நாட்களுக்கு உகந்த நிறங்கள் heading. This needs an assertTrue import.